The runtime's string utilities cannot truncate text to a maximum length, split a list whose items are separated by line breaks (CR LF, LF or CR), or convert bytes to and from Base64. Runtime code that needs these has nothing shared to call, so each caller would need its own version.

Today StringUtils offers normalization and regex-building helpers that end by quoting literal runs with Pattern.quote. It has no plain truncation, no line splitting and no Base64 support. I am adding static helpers so other runtime code can share one behavior.

For splitting, the alternation must try "\r\n" first so that CR LF counts as one break and not two. String.split drops trailing empty items and returns one empty item for empty input. A test should pin that down, along with mixed separators. truncate returns the text untouched when it is not longer than the limit, but a negative limit would make substring throw. Callers probably need to guard against that.

encode goes through the project's existing Base64 class, which declares IOException. decode uses android.util.Base64 with DEFAULT, probably to skip stray line breaks. Because the two directions use different implementations, a round-trip test is essential, ideally on input long enough that the encoder might wrap lines.